Several screen tests (order-today, business, active, admissions) each work out their own expected date strings: short "MM-dd" chart labels, "M月d日" day texts, and "start-end" period spans. Some also format money with their own `String.format("%.2f", …)`. Every test does this a little differently, and none of it is tied to how the fake API server builds its data. The tests should take these expected strings from one shared source that matches the test backend, so the formatting rules live in one place and cannot drift apart.

In this order-today test, a private `date(day, pattern)` helper builds expected text from `LocalDate.now().minusDays(day)`. It is called with "MM-dd" for the seven chart labels, looping from day 6 down to 0. It is called with "M月d日" for the fifteen list rows, where row i maps to day 14 − i. The other screen tests have near copies of this, and in places a `span` helper that joins the earlier date, a hyphen and yesterday's date. So the formats are repeated in each file, and the expected "today" is read on its own clock rather than the one the test server's records use. That is fragile near midnight and easy to get subtly wrong in one file.

Rather than pull the helpers into `ScreenTest`, I'd have the tests call static helpers on `schoolapi.ApiServer`: `label(day)`, `day(day)`, and elsewhere `span(days)` and `money(v)`. The server is what makes the fixture data, so it is the right owner of how those dates and amounts read. Those methods probably need to be added or exposed there. Each must give exactly what the local helper gave for the same argument: `label` in "MM-dd", `day` in "M月d日", `span` as a single day when days is 1 and a hyphenated range otherwise. `money` must keep the two-decimal form.

Once the calls are swapped, the `java.time` imports and the private `date` helper go away here. The assertions keep their meaning: chart labels for days 6..0, and row dates for 14 − i. The tests should still fail if the screen's date or money text differs from what the server-side helpers produce.